The feedback form's binding and its ID holder use names that hide what each view is. The three radio buttons are called first, second and third, but they are really the bug, idea and other choices (radioBug, radioIdea, radioOther). The nested toolbar binding is called a footer even though it binds feedbackToolbar and the fragment uses it to set up the title bar. Anyone reading FeedbackFragment or the binding has to cross-check IDs to know what is meant. Please make the names match the views they stand for, with no change in behaviour.

Right now FormBinding holds three RadioButton fields, firstRadio, secondRadio and thirdRadio. It looks them up through FormIds.firstRadio, secondRadio and thirdRadio, which map to R.id.radioBug, R.id.radioIdea and R.id.radioOther. The nested layout is held as footerBinding, and it is looked up through FormIds.footer, which maps to R.id.feedbackToolbar. The bind method checks each required view in a fixed order. When a lookup returns null it breaks out of the labelled missingId block, and the exception names the resource ID still stored in id. FeedbackFragment reads getBinding().footerBinding.toolbar to call setupToolbarRes with the feedback title.

The problem is naming only. Positional names like "first" tell a reader nothing about which feedback type a button stands for, and they would mislead if the buttons were ever reordered. "Footer" is plainly wrong: the view is a toolbar at the top of the screen, and the class comments even repeat the mistake. So I'm renaming everything to match the IDs. That gives bugRadio, ideaRadio and otherRadio, and toolbarBinding for the nested ToolbarLayoutBinding. Inside bind, I'll call the raw View toolbar and the bound result toolbarBinding. This also drops the awkward binding_footerBinding local, which existed only because the View had already taken the nicer name.

I could rename just the public fields and leave FormIds alone, but then the lookup lines would read FormIds.footer beside a toolbar variable. That mismatch is exactly what I'm trying to remove. FormIds is a small constants holder with only the same few entries, so renaming its constants alongside the fields keeps everything consistent. I won't touch the resource IDs in the layout. They already carry the right meaning, and renaming them would spread the change into XML for no gain.

The lookup order stays exactly as it is: the three radios, then the group, submit button, input field and label, then the toolbar. The first missing view is still the one reported, and the final message still comes from getResourceName(id). The constructor keeps its parameter order, so the return statement only needs the new names. The Javadoc on the class and on bind, and the comment saying only the toolbar's presence is checked, should say "toolbar" instead of "footer".

Outside this file, FormIds has to change in step, and FeedbackFragment.setupViews must switch to getBinding().toolbarBinding.toolbar. I still need to search for any other reader of firstRadio, secondRadio, thirdRadio or footerBinding. The likely candidates are wherever the selected feedback type is turned into a category, or any test that builds the binding. Because the fields are public and final, any missed use will fail at compile time rather than at runtime, which makes this rename low risk.

A test should inflate the feedback layout and call FormBinding.bind. It should assert that bugRadio, ideaRadio and otherRadio have the IDs radioBug, radioIdea and radioOther, and that toolbarBinding wraps the view with ID feedbackToolbar. A second case should take a layout missing feedbackToolbar and check that the thrown message names that resource. That pins down that the rename did not shift which ID each field is tied to.